The CommunityHubViewModel lookup in MainScreenKt still goes through unclear helper types: x9.e_2 holds the factory, c.m_2 is the activity check, and zb.m_2.q builds the model. Meanwhile the surrounding classes, ComponentHolder and ScreenDependencies, are moving to ApplicationGraph as their single dependency graph. The screen should get its view model factory and instance from that same graph, typed against the standard androidx lifecycle and activity types. This keeps resolution consistent across the app and makes the composable readable.

Right now the composable checks whether the store owner is a HasDefaultViewModelProviderFactory. If it is, it reads the Context from composition locals and walks ContextWrapper base contexts until it finds an activity. It throws an IllegalStateException if it runs out of wrappers. The activity test is against c.m_2, and the factory is built with x9.e_2.d from that context and the owner's default factory. The model itself comes from zb.m_2.q. The local factory variable is typed as x9.e_2, even though the delegate is already an androidx ViewModelProvider.Factory.

Other classes such as ComponentHolder and ScreenDependencies now hold an ApplicationGraph, so this screen should resolve through the same entry points. I'll type factory as ViewModelProvider.Factory and test for androidx.activity.ComponentActivity instead of c.m_2. The factory then comes from ApplicationGraph.hiltViewModelFactory, and creation goes through ApplicationGraph.viewModel. I'm deliberately keeping the wrapper walk, the error message, the extras choice (the owner's default creation extras, otherwise CreationExtras.Empty) and the composer group calls as they are. That way only the source of the factory and model changes. Rewriting the lookup around a different context walk is not worth the risk.

I still need to check that ApplicationGraph actually exposes both methods with these parameter shapes. I also need to check that its hiltViewModelFactory result is a ViewModelProvider.Factory, or the new local type won't compile. The non-default-factory branch must still assign factory; I should confirm that. A test should show three things: a ComponentActivity nested inside ContextWrappers resolves a CommunityHubViewModel, a non-activity context still throws the same message, and extras are taken from the owner when it provides defaults.